The date-picker lambda in RoomComposeLambda still calls PrayerDateRow and casts its first captured value to PrayerDay. The prayer tracker's missed-prayer row now takes a MissedPrayer entry and is exposed as PrayerRow. The lambda should pass the captured values to that row so the missed-prayer list renders correctly.

Right now renderDatePicker casts this.first to PrayerDay and this.second to LocalDate, takes this.third as the Function0 click handler, and calls PrayerTrackerKt.PrayerDateRow with updateChangedFlags(1). In PrayerTrackerKt, the composable that takes an entry, today's date and an onClick is PrayerRow, and its entry parameter is now MissedPrayer instead of DatedStatus. The missed-prayer list also builds MissedPrayer objects from the indexed statuses. So this lambda names a row function and an entry type that no longer match. The cast would probably fail, or the call would not resolve.

The fix is to cast the first capture to MissedPrayer and call PrayerRow. The other casts, the Unit return and the changed-flags value stay the same. The body still has no skip test of its own, and only the doc comment's function name needs updating. I still need to check that whatever builds this lambda captures a MissedPrayer as its first value. A test should compose a missed-prayer entry through this lambda and check that the day label and the click callback reach PrayerRow.